The full-screen ad tests in AdLibraryTest are noisy to read. Each test that shows an ad wraps a single `adapter.showAd(activity)` call in an anonymous Runnable and passes it to a static helper. Because the anonymous class captures the adapter, the adapter local has to be declared final as well. The boilerplate hides what each test actually checks: which adapter is shown, what gets logged and what gets reported. I want the same checks expressed more directly, so the tests are shorter and easier to scan. Test behaviour and assertions should not change.

Today the helper `shownAfter(Runnable show)` is a static method. It records the latest dialog, runs the supplied runnable, idles, and asserts that a new dialog appeared. It then returns the placeholder view that was put on screen. The three callers are the two Chartboost tests and the Sprinkle test. Every one of them passes an anonymous Runnable whose only body is `adapter.showAd(activity)`. So the Runnable gives no flexibility that any caller actually uses, and it is the reason the adapter locals are declared `final`.

I'll change the helper to take the adapter directly and call `showAd(activity)` itself. That means it can no longer be static, because it has to reach the `activity` field. Both FullScreenChartboost and FullScreenSprinkle are passed in, so the parameter type must be their common type, FullScreenAdapter. Both probably extend it, and I still need to confirm that before relying on it. I'll rename the helper to `shownAfterShowAd` so the call site says what it triggers, and update the doc comment to match.

I considered keeping the Runnable and switching to lambdas. That depends on the project's Java language level, which I haven't confirmed and which the anonymous classes suggest may be old. It would also still be indirection that nothing needs. If a future test has to show an ad some other way, a separate helper can be added then.

Once the anonymous classes are gone, the `final` modifiers on the adapter locals can go too. The dialog-before/after comparison and the `idle()` call inside the helper stay exactly as they are. All the assertions in the tests also stay the same: the `logged` checks and the `reports()` lists, such as "chartboost 0", "chartboost 1" and "sprinkle 0", "sprinkle 1". The local-ids Chartboost test ignores the returned view, and that is still fine. Nothing outside this file calls the private helper, so no other code needs to change. Passing the existing tests unchanged is what shows the refactor is correct.